The transfer SSO-token creation action still calls the logging, service-dispatch and SDK-action APIs through single-letter method names. The rest of the inside SDK now uses descriptive names: `LoggerFactory.getTraceLogger()` and `ServiceExecutor.startService` appear in the auth providers and the barcode service. This class no longer lines up with those APIs and the shared action interface, and it is hard to read.

It should use the same descriptive names as everything else. Its behaviour must not change: the same Bundle keys, the same log tags and messages, the same wait and timeout, and the same result codes.

Today `TransferSsoTokenCreatAction` implements `SdkAction` through a method `a(JSONObject)` that returns an `OperationResult`, plus a no-argument `a()` that returns `ActionEnum.ALIPAY_TRANSFER_SSOTOKEN_CREAT.getActionName()`. The main method copies url, type, phoneToken and ext from the params into a Bundle. It dispatches "TRANSFER_SSOTOKEN_CREAT_SERVICE" through `ServiceExecutor.a` and then blocks on a fresh per-call monitor with `object.wait(300000)`. The callback fills in the result and calls `notifyAll`. Every log line goes through `LoggerFactory.f().b(tag, msg[, throwable])`. None of those names says what it does.

The need comes from the surrounding code moving to descriptive names. Other classes in the SDK call `LoggerFactory.getTraceLogger()` and `ServiceExecutor.startService(name, bundle, callback)`. The `SdkAction` contract is probably now expressed as `execute(JSONObject)` and `getActionName()`, since both methods carry `@Override` and must match whatever the interface declares. I still need to check the interface itself and every other `SdkAction` implementer. If the interface was renamed, any class left on `a` stops compiling. If it wasn't, I have to rename it as part of this work. Callers that invoke `a(...)` on actions, probably a dispatcher keyed by action name, will need the same update.

The mapping is mechanical:
- `a(JSONObject)` becomes `execute`.
- `a()` becomes `getActionName`, including the call inside the initial `new OperationResult(SsoTokenCreatCode.FAILED, ...)`.
- `ServiceExecutor.a` becomes `startService`.
- `LoggerFactory.f().b` becomes `getTraceLogger().warn`.

The logger needs the most care. I am treating `b` as the warn-level method, and it has both a two-argument form and a three-argument form that takes a Throwable, used in the catch blocks. I need to confirm the trace logger really offers `warn(String, String)` and `warn(String, String, Throwable)`. Mapping `b` to `info` or `print` would quietly change the log level. I considered moving these lines to `info` to match the auth providers, but that would be a behavioural change hidden inside a rename, so I'll keep the warn level.

Nothing else in the method should move:
- the Bundle keys and the `optString` reads
- the "TransferSsoTokenCreatAction" tag and the message text, typos like "actiion" included
- the result defaulting to FAILED, so a timeout, an exception callback or a throw before the callback all still return failure
- the five-minute wait and the nested try/catch structure
- in `handleResult`, the failure codes such as "800001" and the null-data message
- on success, the code copied from the bundle into the JSON as a string, and `schemeParams` passed through

`notifyWaiter` keeps synchronizing on the per-call object before calling `notifyAll`.

The concurrency edge cases stay as they are, and I'm deliberately not touching them here. The callback may run before the waiting thread enters its synchronized block. In that case the notify is missed and the caller sits out the full timeout before getting whatever the result holds by then. A rename should not alter that, and a fix belongs in a separate change.

A test should pin down the contract rather than the names:
- `getActionName()` returns the ALIPAY_TRANSFER_SSOTOKEN_CREAT action name.
- `execute` with a stubbed service that completes with code 1000 yields SUCCESS, and the JSON contains the code and schemeParams.
- A null bundle yields FAILED with code "800001".
- An `onException` callback yields FAILED with no result text.
- A stub that never calls back returns FAILED after the wait. That case probably needs an injectable timeout or a long-running test, so it may be left to manual checking.